The reconciler registers and removes its file buffer listener with the global text file buffer manager only by casting the stored listener to IFileBufferListener at each call. Please make the listener's type known where it is held, so these calls are checked by the compiler and need no casts.

Today install creates a fresh FileBufferListener, stores it in fFileBufferListener, and passes it to addFileBufferListener with an explicit cast to IFileBufferListener. Uninstall does the same cast for removeFileBufferListener, then sets the field to null and clears the strategy's progress monitor. The casts probably exist because the field is declared with a wider type than the listener interface, so the compiler cannot tell the stored object is a buffer listener. A mismatch would only show up as a ClassCastException at install or uninstall time.

I would rather give the field, and FileBufferListener itself if needed, a type that already implements IFileBufferListener, so both calls can pass the field as it is. That is a declaration change elsewhere and still needs a look. Adding a helper method that casts in one place would keep the same weak typing. The runtime behavior stays the same: a new listener on each install, removal followed by clearing the field, and the preference listener handled as before. A test should check that after install the listener is registered with the manager, and that after uninstall it is gone and the field is null.